A `while` loop that sits inside a `finally` block or a `catch` handler is rendered wrongly. It gets merged with the statement before it into a `for` loop whose init comes from unrelated code, such as the handler's exception store or a copy of the finally code. Such loops should print as plain `while` loops.

In LoopNode, once onlyLoop holds and the finallyRange check passes, the loop stays collapsible. The first instruction of altBlock is then treated as the `for` init. That is wrong in two cases. When the loop begins a catch handler, that first instruction is the exception store, which has storeInfo set. When the loop is inside a finally body, the preceding instruction can belong to a different finally copy than the loop's condition, or to none. So I also mark the loop non-collapsible when init.storeInfo is non-null, or when init.finallyCopy differs from the finallyCopy of condBlock's first instruction. I prefer this to making the onlyLoop scan smarter because it checks the origin of the one instruction that would become the init, and it reuses the existing fallback that clears collapsible and keepLocals.

The finally copies must be matched first, so the copy comparison in CodeAttribute needs work too. It currently advances h0 while walking, so the start is lost. I keep h0 and walk a separate cursor instead. I also accept a copy whose conditional branch lands just past the rethrow, which is probably how a loop condition at the end of a finally is laid out. Tests should pin down `trim`, where a while inside a finally within a for loop prints as `try { … } finally { while (…) { … } }`, and `part`, where a while in a catch handler stays a while.